The advert details screen shows only the advert's title, price and description. It lacks the save, hide and share buttons that adverts have elsewhere. An offered advert that has a position also gets no map, so users cannot see where the room is. The screen should add these buttons, and a map of the advert's position when it has one. Tapping the map should open the full map screen centred on that advert. Saving should show the advert as saved, sharing should open the share sheet with the advert's reference, and hiding should close the details.

Right now `AdvertViewModel4` builds the details content from two rows: an `AdvertTitleItem` with the title and the price (or null when the price is blank), and a `DescriptionItem`. `onAction` handles two things. A `RowClickAction` on `DescriptionItem.Description` asks for the full description, and a `SubmitTextAction` sends a message. `onClick` only forwards items that are an `ArgsContract` to `advert`. So there is no row for the advert's actions and no map row, and the save, hide and share taps have nothing listening for them.

For the buttons I want to reuse the row the advert forms already produce, not build a new one. I'll inject an `AdvertFormFields` and take `advertActions(ad, AdvertDraft()).item` as the second row. There is no draft here, so an empty `AdvertDraft` is passed. The buttons report their taps by key as an `ActivityResult` whose `data` is `SaveAdvert2`, `HideAdvert` or `ShareAdvert2`, so `onClick` switches on that key once the advert is loaded. Hiding goes through the existing `hideAdvert(shown.id)`. Sharing goes through an injected `AdvertDisplayHelper.shareAdvert` with the application, id, title and the args' `offered` flag; if there are no args, the flag defaults to true. The rows also need to sit in the same group, so `AdvertTitleItem`, `DescriptionItem` and `MapItem` implement `GroupItem2`.

Saving needs a toggle. If `shown.isSaved` is set, it calls `repository.removeAdvert`, otherwise `saveAdvert`, on `Dispatchers.IO` inside `runCatching`. On success I call `refresh()` rather than flipping a local flag, so the "saved" label shows what the server now holds. On failure, or an exception, the screen gets an `ErrorMessage8` with `something_has_gone_wrong`.

The map row only makes sense for an `AdOffered` whose `hasLocation` is true. Any other advert gets no row, which is why the map row goes through `listOfNotNull`. The row is a `MapItem` holding a `MapRowState` with the location and a single `MarkerItem` keyed by `ItemBuilder.keyOf(LocationClicked)`, placed with `MarkerOptions` at the advert's latitude and longitude. A tap on the row arrives as a `RowClickAction`. For that to be matchable, `MapItem` needs a fixed id, `MapItem.Location`, the same way the description row works. On that click I copy the saved `AdvertArgs` with `advert = shown` and post it wrapped in `ArgsWrapper11`. I pass the loaded advert in the args because the map screen's `MapsController` reads its position from the args' advert. If it finds none it shows its error state; otherwise it posts `ShowPosition`, and `AdvertPositionOnMap` centres the map and drops a marker once the map is ready. If there are no args in the saved state, the tap does nothing.

A few edge cases. Save, hide and share taps before the advert has loaded are ignored, because `loadedAdvert` is null. A failed save leaves the old state and shows the error. An advert whose location flag is off never shows a map and so never navigates. The navigation graph's map destination and the screen's click routing probably need a look to confirm they deliver these actions as I expect.

Tests should drive the real screen. For the map (J34): seed an advert with a latitude and longitude, tap the map view's parent, and check that the navigation reaches `advertDetailsMapFragment` and that its `MapsViewModel` state holds exactly that position. No map renderer draws it in the test. For the buttons (J38): tapping save should show "saved" and the server's saved list should hold the id. Tapping share should start a chooser whose text contains the id. Tapping hide should close the details.